When an upsell order contains two draws that are both refused, verifyMjs already fails once with a MessageError. The second refusal then triggers a stray error that goes to RxJavaPlugins' global error handler, where it can crash the app. The verification should fail exactly once, and later refusals should be dropped quietly.

In UpsellProductOrderApi, each caught exception (a ClientException mapped from the ClientError body, a ServerException, or any other Exception) is logged. Each one then launches a coroutine on Dispatchers.Main that calls innerEmitter.onError. When an order holds more than one draw, several of these paths can run, probably one per draw. The first onError ends the single. Each later onError reaches an emitter that is already finished, so RxJava hands the Throwable to RxJavaPlugins as an undeliverable error. That is a crash in production, not just noise.

The fix is to switch all three call sites to tryOnError. It returns false and does nothing if the emitter is already done. I'd rather not add my own "already failed" flag, because the emitter tracks that state and a flag would need the same care across the Main coroutines. The test should put two closed draws in one order, assert that a MessageError arrives, idle the main looper, and check that the plugins error handler received nothing.